Right now a view model's `onCreate` work only starts when something first observes it. A view model that is built but not observed yet, or never observed, does no setup at all, so data that should be loading eagerly sits idle. I want `onCreate` to run shortly after the view model is constructed, while still running exactly once. If a first observation comes earlier, that observation should still trigger it.

Today `ViewModelBase` only calls `create()` on first observation. `create()` is guarded by the `created` flag, so `onCreate` runs once, but nothing kicks it off for a view model nobody has observed. I want creation itself to trigger it as well. I can't call `create()` directly from the base class `init` block, though. That runs before the subclass's constructor and property initializers, so an overridden `onCreate` would see uninitialized fields. So I'll launch `create()` from `init` on `Dispatchers.Main`, which defers it to the main thread's next turn, after the subclass is fully built. I'm choosing `Dispatchers.Main` over `coroutineContexts.uiDispatcher()` on purpose. The `coroutineContext` getter reads `coroutineContexts`, and the provider's dispatcher may be immediate or unconfined in tests, which would run the call synchronously inside `init` and bring the problem back. Since this is launched in the view model's own scope, clearing it before the turn arrives cancels the pending call.

The `created` flag keeps the two paths from doubling up. If observation happens first, the later launched call finds `created` set and does nothing, assuming `create()` checks it the same way it does now. I'll update the class and `onCreate` docs to match. Tests should check three things: `onCreate` runs once with no observer after the main looper advances, it doesn't run again when observation follows, and it isn't invoked synchronously during construction. Those tests will need a main dispatcher installed, probably via `Dispatchers.setMain`.